The file browser job tests that delete files check the recycle bin by reading a folder named ".FileManagerRecycler" under the current test's storage root. The app's recycle location is resolved once per process, on whichever storage the first test used, so later tests look in the wrong place. Each test then either finds nothing or sees files left by earlier tests. The tests should check only what they themselves put into the real recycle folder, so they pass whatever order they run in.

Right now the delete test expects exactly one file in File(root, ".FileManagerRecycler") and reads its text as "beta". The recycle-bin test expects that same folder to be null or empty at the end. Both assume the recycle folder sits under this test's `root` and starts out empty. But the app resolves its recycle root once per process, on the first test's storage, and probably caches it. So in a shared process the files go somewhere else, and that folder may already hold entries from earlier tests. The assertions depend on test order.

Rather than rebuild the path by hand, I'll ask the app for it through RecycleStore.ensureRecycleRootPath(). I'll add a small helper that lists that directory as a set of files, with a missing directory treated as empty. Each test takes a snapshot before it deletes anything and compares against it afterwards. The delete test asserts that the new entries, `recycled() - before`, read as exactly listOf("beta"). The restore-and-erase test asserts that the bin ends up equal to `before`. Resetting the cached root between tests would also work, but it reaches into app state. Snapshot differences leave the app alone.

One edge case: the `!!` on the path is fine, because a null path means recycling is broken anyway. Comparing sets of File relies on path equality, which holds as long as the listing uses the same parent path each time. A short comment will note why the tests read the folder this way.